Every plugin integration test for the message bus (cleaner, shop assignment, object sync, retail link, and others) copies the same setup by hand. Each one runs the database creation script and checks its exit code. Each one builds a manifest-only plugin jar under WEB-INF/lib with a Plugin-Class entry and a fixed Build-Date, creates the application context with the bus's name aliases, and starts LMBCore through the servlet's configuration. Every copy drifts on its own and buries what the test is really about. The tests should share a single setup path so each one shows only its data, properties and assertions.

Right now the cleaner test does every setup step itself. It runs bash on ../scripts/create-db.sh with the database name lago_bus20_cleaner and asserts the exit code is 0. It creates WEB-INF/lib under the temp dir. It writes cleaner.jar as a JarOutputStream whose manifest is the whole jar: a section named /com/drasalor/lago/messagebus/plugins carrying Plugin-Class set to CleanerPlugin and Build-Date set to 2026-12-15. It builds a CMApplicationContext with the names LagoMessageBus, LMB and lmb rooted at the temp dir. Finally it calls new LMBCore().start(LMBCoreServlet.getConfiguration(appCtx)). The shop-assignment, object-sync and retail-link tests repeat this almost word for word. Only the database name, the jar name and the plugin class change.

I'll add a small shared helper in the core package, PluginTestBus, with four static steps. database(name) runs the script and asserts its exit code. writePluginJar(dir, jarName, pluginClass) writes the manifest-only jar. context(dir) builds the context with the standard aliases. start(appCtx) creates and starts the core and returns it. I keep these as four calls, not one do-everything method, because the tests need to act between them. The cleaner test seeds rows after the database exists, and it has to set cleaner.Schedule on the context's properties before start. The object-sync and retail-link tests set their own Enabled, Pause and similar properties in that same gap. A single method would need a callback or a properties map, and that is harder to read than the four plain calls.

The helper has to match today's behaviour exactly: the same script path relative to the module, the same manifest section name and Build-Date, the same alias list. The plugin loader probably depends on all of these. start must still go through LMBCoreServlet.getConfiguration so the plugins get loaded the way the servlet loads them. Because the helper sits in the core package and the plugin tests in other modules call it, it has to be reachable from their test classpath. The build setup for sharing test code across modules still needs a look.

In the cleaner test, the imports of OutputStream, Files, Attributes, JarOutputStream, Manifest and LMBCoreServlet become unused, so I'll drop them. Path, List and assertEquals are probably still used elsewhere in the file, so I'll leave them. The object-sync test no longer needs List, and the other tests lose the same jar-building imports. The remaining plugin tests that are not open right now should get the same treatment.

No behaviour should change. The tests themselves are the check: each one should still reach its expected state. For the cleaner, that is "900002 900003 | 3 1" within its polling loop, with the schedule covering the next two minute boundaries. A broken helper would show up as a plugin that never loads, so the polling loop would hit its limit and the assertion would fail.